WebViewSpeechCallback and the callbacks around it still use opaque type names such as S_2, k_2, LambdaBase, NoArgFunction and UnitValue. Nobody can tell what the fallback branch does or what the receiver has to be. These classes should refer to the real Kotlin runtime and AndroidX lifecycle types, so the speech callback can be read, checked and maintained. Its behaviour should not change.

Today WebViewSpeechCallback extends LambdaBase and implements NoArgFunction, and it switches on kind. When kind is 0 it logs "speech ended" under the tag "WebViewRequestHandler" and returns UnitValue.INSTANCE. For any other kind it casts receiver to S_2 and returns k_2.d of it. Those names hide what the code does. From how it is used, S_2 is probably ViewModelStoreOwner, and k_2.d is probably SavedStateHandleSupport.getSavedStateHandlesVM. The base types correspond to Kotlin's Lambda, Function0 and Unit. SpeakAction and SpeakCompletionListener are moving from Action to Function0 for this callback, so the speech callback has to move to Function0 at the same time for the types to match.

I'll swap only the imports and type names and leave the control flow, log text and return values exactly as they are. The javadoc and inline comments get updated to name getSavedStateHandlesVM and ViewModelStoreOwner. The cast in the default branch stays, so a receiver that isn't a ViewModelStoreOwner still throws ClassCastException, and the comment keeps saying so. I still need to check that every place that builds this callback passes a suitable owner when kind is not 0. A test should pin down that kind 0 logs and returns Unit.INSTANCE, and that another kind returns whatever getSavedStateHandlesVM returns for the given owner.